The mall product cards still format prices through the old price helper. The rest of the app's price display is moving to the shared money utility. The cards should use that utility too, so every screen formats prices the same way and the old helper can be retired.

In the card adapter's bind, the product price string falls back to "0" when empty. It is then parsed with Double.parseDouble and passed to PriceFormatter.format before it reaches tvPrice. The medicine detail, order detail and pharmacy selection screens are moving their price formatting to MoneyUtils.formatTwoDecimals, and order totals to MoneyUtils.addPrecise. If this adapter keeps the old formatter, PriceFormatter cannot be removed, and card prices could drift from the rest of the app.

I only swap the import and the single formatting call. The empty-string fallback, the parse and the click listener that is rebuilt on every bind stay as they are. This is not the place to change parsing behaviour. Other users of PriceFormatter in the project still need a search before the class goes away. A test should check that a card with an empty price and a card with a normal price show the same text as the other screens. Per its name, that is probably two decimals.